The RelativePanelBinding exposes its image view and first linear layout as imageView and firstLinearLayout. Those are generic, position-based names that say little about the views. Give these public fields descriptive names so callers can tell which view they are reaching. Other bindings are getting the same kind of renaming.

RelativePanelBinding holds public final fields that are set directly from its constructor arguments. Two of those fields, imageView and firstLinearLayout, only repeat their widget type or position. I want the image field named image and the first layout named leftLayout. That matches how ImageFrameBinding is switching to image and contentLayout. I keep the constructor signature and parameter names exactly as they are. That way every place that builds this binding still compiles and passes the same arguments in the same order. Only the field names and the assignments into them change. The other fields stay as they are: rootView, frameLayout, secondLinearLayout, the two nested RowBinding fields and textView.

Because the fields are public, every caller that reads binding.imageView or binding.firstLinearLayout on this class now has to read image or leftLayout. I still need to search the project for those accesses, since I can't be sure where they are. A test should build the binding with distinct mock views and check two things. First, that image and leftLayout hold the objects passed in as the third and fourth constructor arguments. Second, that the remaining fields keep their existing mapping.